The crop screen's view binding uses a lookup for its seven views (the crop view, save and not-save buttons, rotate-angle label, rotation wheel, ratio button and rotate button) that does not insist the view is present. If the layout lacks one of them, binding quietly goes ahead and the failure only shows up later, away from its cause. Each of these views is essential, so a missing one should fail right at bind time with a message that names the field.

The constructor of PhotoCropActivity_ViewBinding takes the source view and fills seven fields on the target through Utils.findViewAsType, each with its id (R.id.hw, hv, hu, hy, hz, i0, hx), a description like "field 'mUCropView'" and the expected class. Those fields are used as if they are always set: the activity drives the UCropView, the HorizontalProgressWheelView and the ImageViews directly, and the rotation wheel listener probably gets the crop image view through the activity as well. None of these fields is optional, so letting a missing view through only defers the crash.

I am switching every call to Utils.findRequiredViewAsType and keeping the same id, description string and class. That keeps type checking and adds a hard check that the view exists, with the field description in the error. I prefer this to writing null checks in the activity, because the binding is where the layout and the fields meet, and the check belongs there. I am not making any field optional, because none of these views can be absent during normal use.

Nothing else in this file needs to change. The unbind part stays as it is. A test should inflate the crop layout, bind it, and check that all seven fields are non-null and of the right type. A second case should bind a layout missing one id and check that the exception names that field.